The project dashboard's temperature-measurement (测温) row should show the over-standard counts: abnormal temperatures for roster workers and for temporary staff, each as a number of people placed right beside its label. Today the labour-government jobs test never checks these figures. Without such a check, a layout change could drop them or move them away from their labels and nothing would catch it.

The temperature-warning test currently goes straight through `labourRow(workers, TemperatureWarningManagerActivity.class)`. That helper probably opens the dashboard itself, finds the row and taps into the warning board, so the test never looks at what the dashboard row shows. I want to hold onto the `ProjectDetailActivity` from `dashboard()` and assert that it shows the worker count. Then I check its rendered text with a regex that needs "体温异常人数：" followed by a count in 人, then "临时人员体温异常人数：" followed by its count. The ` | ` separators pin each number to its word. A bare `contains` on the labels would pass even if the numbers were missing or out of order.

I match `\d+` rather than exact counts, because the figures depend on the seeded readings and on the date. The assertion is about the pairing and the order of label and number. Reusing the same detail screen means `labourRow` needs an overload that takes the activity, instead of opening a second dashboard. After that, the flow into the team temperature screen stays as it is.